The water detail screen's binding code is hard to follow because its names do not match the data they carry. A local called "title" holds the time value, "subtitle" holds the count, "flag" holds enabled, "value" holds the unit, "unit" holds the date, "label" holds the total and "hint" holds the amount. The view model's time, total and date fields are also vague about what they show. I want every property, handler and local to name what it actually displays. Screen behaviour must not change, so future edits stop wiring the wrong text into the wrong view.

Right now the binding for the water detail fragment observes seven LiveData fields from ToolWaterDetailViewModel in slots 0 to 6. It reads them through locals and handlers whose names have drifted from their sources. Slot 0 reads getTime into vMTitle and sets mboundView2. Slot 1 reads getCount into vMSubtitle and sets both mboundView1 and textViewFirst. Slot 2 reads getEnabled into vMFlag and drives the opposite visibilities of mboundView11 and mboundView12. Slot 3 reads getUnit into VMValue for textViewSecond. Slot 4 reads getDate into vMUnit for mboundView9. Slot 5 reads getTotal into VMLabel for textViewThird. Slot 6 reads getAmount into VMHint for mboundView10. The worst trap is that a local named vMUnit holds the date while the real unit goes through VMValue. Anyone tracing a bug in the unit text would land on the wrong view.

The cause runs deeper than the binding. The view model's own fields time, total and date do not say what they display. I am renaming them to goalSuffix, cupAmount and drinkName. Once I do, the binding's calls to getTime, getTotal and getDate have to become getGoalSuffix, getCupAmount and getDrinkName, or it will not compile. Since I have to touch those call sites anyway, I will also bring every handler and local in line with its getter. The handlers become onChangeVMGoalSuffix, onChangeVMCount, onChangeVMEnabled, onChangeVMUnit, onChangeVMDrinkName, onChangeVMCupAmount and onChangeVMAmount, and the locals follow the same pattern. The onFieldChange comment that maps case numbers to getters gets updated too, and so does the example in the 0x2ff comment. I will also change the oddly cased cLICK locals in the click dispatcher to click. This covers all four cases, which call onAddDrink, toChangeDrinkWater, openChangeDrink and openDrinkRecord.

I could rename only the view model and leave the binding's locals alone, touching just the three getter calls. That would leave vMUnit holding the drink name next to a real getUnit call, which is more confusing than today. The slot indices and dirty-bit masks already line up one to one with the getters, so a consistent rename is cheap. It should not need any change to the bit arithmetic.

That constraint matters. The slot number passed to updateLiveDataRegistration must still match the onFieldChange case and the bit each handler sets. The masks 0x281, 0x282, 0x284, 0x288, 0x290, 0x2a0 and 0x2c0 stay where they are, and so does the outer 0x2ff check. The slot 3 and slot 4 blocks need the most care. Their bodies swap variable names, so I must make sure slot 3 still registers getUnit and feeds textViewSecond, and slot 4 registers getDrinkName and feeds mboundView9. The null handling stays: updateLiveDataRegistration still runs when mVM is null so the old LiveData is released, and safeUnbox still turns a null enabled value into false.

Other places probably depend on the old names. The layout XML for this screen likely refers to the view model's time, total and date, and the fragment or anything else that sets those LiveData values needs a look. The user and log-out bindings have the same kind of drift, with title and subtitle for userId and userName and loading for agreed. They get the same treatment so the naming stays consistent across the tool screens.

A test should post a value to each LiveData and check that only its view changes. drinkName should update mboundView9, goalSuffix mboundView2, cupAmount textViewThird, unit textViewSecond and amount mboundView10. count should update both mboundView1 and textViewFirst. Setting enabled to true, false and null should show mboundView12 only for true and mboundView11 otherwise. A click on each of the four sources should reach the matching ProxyClick method, and nothing should happen when no click handler is set.